On the teacher's profile screen, one tap to call a teacher starts the whiteboard call twice, so the student lands in two stacked call screens. A single tap should open exactly one call. When the student has no study time left, the warning should show only once.

After the duration check returns, the handler in V2TeacherInfoActivity calls closeDialog() and then runs the same decision twice in a row. There are two blocks that test ResultType == 0 and AppendData equal to "1". Each block calls makeTeacher(teacherInfoBase.teacherIntroduce), and each shows the "没有学时了！" toast or the server Message on failure. So a successful check launches the call twice, and a failed one shows the toast twice. The fix is to delete the first copy and keep the one that also logs "接通白板:" with the teacher's name. I am not adding a guard flag or debouncing makeTeacher, because the duplicate call is the whole cause.

A test should give the student study minutes and open a teacher from the list. It should tap the call action on the profile, then check that RTSActivity starts once and that no second RTSActivity intent follows.